The invoice list screen's presenter still depends on the separate invoice use case, even though the seller app is being consolidated around the order management use case. The invoice screens should rely on that single use case so that dependency injection stays consistent and the app keeps building.

Right now InvoiceListPresenter holds a field of type InvoiceUseCase and receives it through its @Inject constructor. The sibling InvoicePresenter is already being moved to OrderManagementUseCase, and it calls countOrders on that. If the list presenter stays on the old use case, the invoice screens end up wired to two different use cases, and the old type would have to stay bound in the activity component. So I retype the repository field and the constructor parameter to OrderManagementUseCase and update the import. Nothing else in this class needs to change, as long as the methods the presenter calls on repository exist with the same signatures on OrderManagementUseCase. I still need to confirm that.

The factory that builds this presenter has to change in step. Its provider, its constructor and its static create method all need to take Provider<OrderManagementUseCase>, or injection will not compile. I also have to check that the activity component supplies an OrderManagementUseCase provider to both invoice factories. Keeping the field name repository avoids touching the method bodies. A useful test would build the presenter with a mocked OrderManagementUseCase and check that loading and refreshing the invoice list for an order id still call through to it.